In the telemetry mappers, the loops that copy queued game events into EventInfo records use misleading loop-variable names such as sectionBase, sampleSection and activeChannel. This makes the event-copy code hard to read and review. The names should plainly say they are events, with no change in behaviour.

In F12021TelemetryMapper, when f1msg.getEventsFifo() is non-null, a loop walks each F12021Event, builds an EventInfo from its frame identifier, session time, name, title and session UID, and stores the list through store.mEventInfos. The loop variable is called sectionBase, which suggests a data section rather than an event. The same pattern with equally unclear names shows up in DataStoreFactory (sampleSection over F123Event) and F125TelemetryMapper (activeChannel over F125Event), so I rename all three to event together to keep them consistent.

This is purely a local rename. The element types, the null check, the order of the EventInfo constructor arguments and the target list stay exactly the same. Nothing outside the loop bodies refers to these variables, so no other code needs to change. I don't need a new test. The existing tests that check EventInfo fields after mapping should keep passing unchanged, and compiling is enough to catch a missed reference.